In the report filter, if I narrow branches to one, then reopen the branch picker and tick the rest back, and then change only the order types, the saved filter does not keep the full branch set I picked back. The report should use the branches I actually left selected.

The filter screen holds its edits in a buffer until applyChanges, and a nearby test already pins down that the branch list reaches filters the user left whole, not a narrowed one. My guess is that the branch state goes wrong on a round trip: narrowing to "Central" marks branches as changed, and picking the others back probably makes the buffer look unchanged again. When the order-type edit is then applied, the save path likely uses a stale narrowed selection instead of what the picker now shows. I still need to find where the buffer compares against the original and where the report query builds its branches parameter.

I want the fix to save what the user ended up with, not a special case that skips branches. The test should narrow branches, restore them by clicking every unchecked row, change order types to "Repair" only, and press done. It should wait for the report request whose order_types is "[1]" and then assert that branches is "[1, 2, 3]".